Every analytics event class reports its Firebase, Appsflyer and App Events names through `get…EventName()` override functions. The shared event contract is being moved to Kotlin properties. `TapStartPortReservationNameEvent` has to follow so it keeps compiling and still reports the same `TAP_START_PORT_NAME_RESERVATION` names.

Right now `TapStartPortReservationNameEvent` overrides `getFirebaseAnalyticsEventName()`, `getAppsflyerEventName()` and `getAppEventsEventName()`. Each returns the matching `TAP_START_PORT_NAME_RESERVATION` constant. The base event type these come from is probably being changed to declare `firebaseAnalyticsEventName`, `appsflyerEventName` and `appEventsEventName` as abstract properties. Once it does, overriding them as functions stops compiling. So I'll turn each one into an `override val` with a `get()` body, keeping the same return type and the same constant.

I'm using a getter and not a stored `val = …` initializer because that matches the other events like `SearchVehicleEvent` and `TapGuideNotesEvent`, and it leaves the data class's fields as they are. Every event subclass needs the same rewrite. Anything that still calls the `get…()` methods from Kotlin should be checked, and it should probably use the property names. Java callers probably keep working through the generated getters. A test should confirm that all three names still resolve to `TAP_START_PORT_NAME_RESERVATION`.